The school class list screen does not build or behave properly against the current shared helpers. Tapping a row can open the wrong class, because the row handler reads its arguments in the wrong order. The list divider, the error toasts and the row text and button bindings call helper methods that the shared classes no longer offer under those names. The teardown overrides have unclear names, so the event-bus unregister and the request cancel may never run. The screen should open the tapped class, compile, and clean up reliably when its view or the fragment goes away.

Right now the fragment wires its adapter with an ItemClickListener whose onItemClick takes (view, layoutId, position) and looks up the ClassInfo using the third argument. SchoolMainFragment is moving to (view, position, itemViewType), so the interface probably passes the row position second. If so, this screen has been indexing the adapter by the layout or view type, which opens the wrong class or runs past the list. I'll reorder the parameters so position comes second and keep the lookup on position. The newInstance(className, classId) call stays the same.

The divider builder is called with color and height, error text comes from ErrorUtils.describe, and the row binder uses holder.setText and holder.setOnClickListener. The sibling files now use setColor and setSizeRes on DividerDecoration.Builder and ErrorUtils.getErrorMessage for both the (msg, code) and Throwable cases, so I'll match them. For the view holder, the methods I need are named setText2 and setClickListener. Those names are odd, and I still need to check that setText2 really sets a TextView's text and does not do something subtly different. I'd rather call the existing helpers than add aliases to shared classes that other screens also use.

The riskier part is the teardown. The fragment overrides g() to unregister from EventBus and x() to cancel the class subscription through ServerApi.unsubscribeQuietly. It is unclear what those names are bound to. If they are not the real lifecycle callbacks, the unregister and the cancel never run. The fragment would stay registered after its view is gone, and a late response could call showContent or showError on dead views. Registration happens in the view-setup path right after loadClasses, so the matching unregister belongs in onDestroyView and the subscription cancel in onDestroy. I'll rename both overrides, keep the super calls first, and update the comment that points at g(). A subscription that is already null or finished has to stay harmless. I assume unsubscribeQuietly handles that, and I should confirm it.

Other files are being reconciled the same way, with SchoolMainFragment and SchoolClassDetailFragment moving to real RxJava, support-library and divider names. The change only works if ServerApi, ErrorUtils, the DividerDecoration builder and the view holder expose exactly these signatures, so I'll check each one before relying on it.

A test should tap a row other than the first and assert that the detail fragment opens with that row's className and classId. It should also destroy and re-create the view and check that EventBus registers again without complaining about a duplicate registration. EventBus probably throws in that case, which is exactly the symptom of a missed unregister. Finally, it should destroy the fragment while the class request is still pending and verify that no toast or state change follows.